The long constants SHT_LOUSER, SHT_HIUSER and SHF_MASKPROC in the section header interface come out negative, because their hex values have bit 31 set. They should hold the unsigned 32-bit values the ELF spec gives (0x80000000, 0xFFFFFFFF, 0xF0000000). Otherwise range checks on section types and masking of sh_flags give wrong results.

In ISectionHeaderBase, SHT_LOUSER, SHT_HIUSER and SHF_MASKPROC are declared as long but set from int hex literals. 0x80000000 and 0xF0000000 are negative ints and 0xFFFFFFFF is -1, so widening to long sign-extends them. SHT_LOUSER then sits below SHT_HIPROC (0x7fffffff) instead of above it. SHT_HIUSER is -1 rather than 4294967295. SHF_MASKPROC gains set upper 32 bits. Any comparison of an unsigned 32-bit sh_type read into a long, or an AND with sh_flags, goes wrong. The fix is a long-literal suffix on each. Masking each int with 0xFFFFFFFFL would also work but is noisier. Changing the field type to int keeps the sign problem.

SectionHeaderBase holds its own copies, whose comments even say they are sign-extended. Those need the same fix, and their comments should be updated to match. Other constants whose values already fit in 31 bits, such as SHT_HIPROC and SHF_MASKOS, stay as they are. I should still look through the other changed files for code that compares against these values or works around the old negative results, such as range checks on section types. A test should assert that SHT_LOUSER == 2147483648L, SHT_HIUSER == 4294967295L and SHF_MASKPROC == 4026531840L in both classes. It should also check that a type value between SHT_LOUSER and SHT_HIUSER is recognized as a user type.